The subscribed-tab and product-page tests share seed products with other test areas. Those areas add their own news to the same products, so the news lists the tests read and tap get mixed up. Each area's tests should rely only on news rows that area owns, plus the shared seed, so they stay stable when other seed data changes.

Today SubscribedTabTest taps the methanol notices and expects the newsKey extra on the opened DetailActivity intent to be "500102" or "500101". ProductPageTest does the same for the East China port inventory item. The titles helper in SubscribedScreens gathers every row title from rv_news_list, including the infoList of each SmsMainBean. So any news another area seeds into the same products shows up in those lists, and that news can collide with the same ids. The fix is to move this area's seed news into its own id range, 5121xx, and make titles keep only rows whose news_id starts with "5121" or "5000".

Matching on the id prefix works better than matching on the product. Other areas share the products, so a product check would not separate their news from ours. The newsKey assertions then have to follow the renumbering: "500102" becomes "512102" and "500101" becomes "512101". Tests that count titles now count only filtered rows.